Printing a document to PDF from the server does not give the right pages. A two-page TIFF sent through the print servlet should come back as a two-page PDF, one page per document page, each scaled to the paper, that only the requesting session can download. Today the page loops and the page totals handed to the page printers come from the wrong value, so the book of pages does not match the document. The servlet also has no printer or display, and a server PDF print should still work there.

In the print task, every place that builds the Book of pages uses document.getZoomLevel(true) where it means the number of pages. That value is the loop bound for the page-selection branch and the all-pages branch. It is also the total passed to each PagePrinter in those branches and to appendNamedPage, and it is the total in the alternate-panel path near the end. Even the comment about pageSelection says it needs at least getZoomLevel(true) entries. A zoom level has nothing to do with how many pages a document has. So the book probably gets the wrong number of pages. It may index pageSelection past its end, or hand PagePrinter a total its index check does not expect. The new two-page TIFF test would catch this.

The fix is to use document.getPageCount() in all of those places. The same method already calls getPageCount() in the single-page branch, where it is the page number given to PagePrinter and to appendNamedPage. So the method is already used here with the meaning I want. I considered reading the count once into a local and reusing it. The two branches already keep it in end for the loop bound, but the constructor arguments call the getter again. Keeping the calls in place keeps the change narrow and makes every site read the same. The document should not change its page count while a book is being built. I also update the pageSelection comment so it names the page count.

There are some edge cases to think through. In the page-selection branch, pageSelection is indexed from zero and must now have at least getPageCount() entries. That depends on how it is built, and I still need to check that. In the single-page branch, the comment notes that the printer's page count must be 2 to pass PagePrinter's index check when a named page comes first, and index is bumped when appendNamedPage succeeds. There, the total handed to appendNamedPage becomes the page count too, and PagePrinter still receives index as its total, so that logic stays as it is. The useAlt path near the end renders from the alternate panel at dest, and it too gets the real page count as its total.

This alone does not make server PDF printing work. PrintFactory.createPrinter currently returns null when headless and when no print service exists. It needs to return a job anyway, setting a service only when one is found, because the job still supplies the page format. DocumentView has to let a caller-supplied print context print its own pages. It should not bail out for lack of a frame, and it should take the native-job path. ViewerContext should copy the request parameters up front, because a job may read them after the container has reused the request.

I do not touch the first-call pageSize handling. The comment says pageSize is null on the first call and only set at the end of the method, and nothing about it changes with the page count.

The test should write a two-page TIFF with a black 40 by 40 block at a different place on each page and print it through the servlet. It should then pull the <url> from the <complete> status and download the PDF. It should check for exactly two pages, and that each rendered page has its block wider than 40 pixels with an aspect ratio near 1, so scaling is kept. A request from another session, without the cookie, must get HTTP 403. The existing missing-file test still expects the "Printing failed." error reply.